The mediation listener code is full of explicit casts on values that are already typed correctly. Examples are the results of `getParameter(name, Element.class)` and `SOAPDetail<Element>.getDetail()`. These casts add noise, trigger compiler warnings about redundant or unchecked casts, and hide whether the generic signatures are really doing their job. They should be dropped without changing any behaviour.

In `getContextParameter`, the value returned by `invocationContext.getParameter(paramName, Element.class)` is cast to `Element`. In the SOAP fault path, the value from `elementSOAPDetail.getDetail()` is cast to `Element` as well, even though the variable is typed `SOAPDetail<Element>`. Because `getDetail()` on that type yields `Element`, that second cast is redundant. The first cast is redundant only if `getParameter` is generic in its class argument. I infer it probably is, since `getParameter(..., String.class)` and the other typed calls elsewhere are being handled the same way, but I should confirm that signature. Removing the casts means the compiler's type inference carries the type, and erasure still leaves the same runtime check in place. Behaviour stays the same: a null from `getParameter` still passes straight to `convert`, and a null detail still returns null.

The related utility and message-context classes have the same kind of cast around `getFirstChild` and the typed `getParameter` calls, so I clean those up too, for consistency. I am not adding @SuppressWarnings, because that would hide the warnings rather than remove their cause. There is no new behaviour to test. The existing tests should pass unchanged, and a clean compile with no cast warnings is the real check.